Submitting a WeShop order crashes when the response's extra info carries a coupon object but that coupon has no value. The order submit screen should skip the coupon discount update in that case and keep working instead of throwing a null pointer exception.

Right now OrderSubmitUpdater checks that result.extra and extra.coupon are non-null. It then calls coupon.value.equals("") straight away. If the server sends a coupon with a null value, that call throws before any amount is reset. The guard looks for an empty string but not a missing one. I add a null check on coupon.value ahead of the equals call. With that, a null value and an empty value both fall through, and the discount total, discount amount and total amount stay as the earlier coupon branch left them. I could flip the call to "".equals(value), but that would let null reach Double.parseDouble, which would still throw. So the explicit check is clearer.

Non-numeric strings still go to parseDouble as before, and I am not handling that here. Other places that read coupon.value probably need the same look. A test should run the updater with a coupon whose value is null and confirm there is no exception and the amounts are untouched. A second case with a numeric value should check that the discount is still applied.